The preferred-dealer operations still depend on the generic LocaleResolver2 type for the locale/settings dependency. They should take the backend-specific locale resolver instead. Delete, add and switch then agree on one resolver type with the injection setup that builds them. Today the factory for the delete operation declares its provider and its direct-construction method against the old type. So it no longer matches the operation it builds. The factory should accept and pass through the backend resolver, and nothing else about how the delete operation is built should change.

DeletePreferredDealerFactory keeps a Provider<LocaleResolver2> named settingsProvider. It takes that provider in its constructor. The static newInstance accepts a LocaleResolver2 and forwards it as the second argument to the DeletePreferredDealer constructor. The DeletePreferredDealer constructor is moving to BackendLocaleResolver and passes it up to PreferredDealerOperation. So the factory's field, constructor parameter and newInstance parameter all have to become BackendLocaleResolver, or the call no longer type-checks.

I am only swapping the type. The field name settingsProvider and the parameter name localeResolver stay as they are. The other providers (DealerCrudServiceFactory, SessionManager, RunnableExecutor, EventBus, ObjectSet, VehicleDataApi) and their order in both signatures also stay, so callers that wire the factory positionally keep working. I could rename settingsProvider to something clearer, but that would broaden the change for no functional gain. AddPreferredDealerFactory and PreferredDealerSwitchFactory get the same type swap, so the whole group stays consistent.

I also have to check everything that constructs this factory or calls newInstance. Any module or component that binds LocaleResolver2 for these operations probably needs a binding for BackendLocaleResolver, and that still needs a look. The delete operation's event constants are moving from SearchAction to PreferredDealerEventType at the same time, which does not touch this factory. A test should build DeletePreferredDealer through both get and newInstance with a BackendLocaleResolver. It should check that the resolver reaches the operation unchanged and that the argument order is kept.